The IM socket login breaks for accounts whose id is not purely numeric, such as an accid like "u10004". The client should log in to the IM server by its IM token alone, so that these accounts can connect and receive messages.

Right now the login frame in LocalSocketProvider reads the user id from UserInfoManager. It sets the protobuf from field to 0 when the id is empty and to Long.parseLong(id) otherwise. When the id is an accid like "u10004", parseLong throws NumberFormatException while the login message is being built, so login never happens. I could try to strip the prefix or guard the parse. But the token already names the account and goes in messageContent. Putting a guessed number in from adds nothing and would only hide the problem, so I stop setting from on login. Then the TextUtils import is no longer used, and I also update the class comment.

I still need to check that the server looks up the account from the token and not from from. A test should check that a login with an accid like "u10004" builds a frame without throwing and that the token is carried in messageContent.